In `trackSettledPage`, the variables tracking the pager's scroll state are named `prev` and `scr`, which say little about their purpose. Rename them so the settle-detection logic reads clearly at a glance, with no change in behavior, which keeps future edits to the page-settle handling less error-prone.

`trackSettledPage` collects a snapshotFlow of `pagerState.isScrollInProgress` paired with `settledPage`. It keeps the previous scroll flag in `prev` and destructures the current one as `scr`. It only acts when `prev` is true, `scr` is false and `gallery.value` is false, which is the moment scrolling stops outside gallery mode. After each emission it stores `scr` back into `prev`. The comment above the variable explains this, but the terse names force the reader back to it every time the condition is read.

I'll rename them to `wasScrolling` and `scrolling`, so the condition reads as "was scrolling and no longer scrolling". The rename covers the declaration, the destructuring, the `if` condition and the assignment at the end of the collect block, because all four refer to the same state. The initial `false` value and all logic stay the same, including the `last` bound check on pictures. Since the variables are local, nothing outside this function changes. Existing behavior tests, if any, should still pass unchanged.